Two view model factory cases resolve the wrong dependency types from the DI scope. The intro screen's model (case 23) asks the scope for an ErrorMapper, but IntroViewModel's constructor parameter is being retyped to the app's error-messages type. The case at the second site asks for DeviceIdentity where a Bluetooth manager is wanted. Each case should resolve the type its view model actually expects, so those screens build without cast failures.

In ViewModelFactory, case 23 unboxes a Boolean from the parameters holder, pulls TanPolicy and then an ErrorMapper out of the scope, and passes all three to IntroViewModel. IntroViewModel's third parameter is being retyped to SyleRenMessages, the app's error mapper as the factory resolves it. The factory has to request that class from the scope so the lookup and the constructor agree. I'll keep the local name errorMapper, since it still describes the role. A second case, further down, does the same kind of lookup for a model that takes CryptoUtil, DeviceInfo, a BluetoothConnectionParser, Constants2 and AccountRepository. Its third dependency is currently fetched as DeviceIdentity, and it should be BluetoothManager2. I'll keep the variable name deviceIdentity so the constructor call further down doesn't need touching. Probably the consuming class's field and parameter need the same retype. That still needs a check, because otherwise the call won't compile.

I'm changing the requested class and the cast together rather than only the cast. A cast alone would still fetch the old binding and then fail at runtime. Both SyleRenMessages and BluetoothManager2 also need to be registered in the DI module, or scope.get will fail when resolving. A test should build each factory case from a scope holding these bindings and assert that IntroViewModel's navigator field holds the SyleRenMessages instance. It should assert the same kind of thing for the other model and its BluetoothManager2.